Every screen builds its API service through a different ApiService entry point: getClient(0), getClient(), getInstance(), c(), create<T>(). That makes it unclear which client a call gets and hard to change one in one place. All call sites, including HomeDropViewModel.requestList, should obtain the Retrofit instance through one consistent accessor.

HomeDropViewModel.requestList gets its HomeApi from ApiService.getClient(0). It then calls getDropList(lastId.value, page) and subscribes on Schedulers.c, then calls d(AndroidSchedulers.a()). Other view models and activities reach the same service through getClient(), getInstance(), c() with .b(...), or the reified create<HomeApi>(). The integer argument 0 is unclear, and it is probably meaningless if all of these return the same Retrofit. I am standardising every call site on ApiService.getRetrofit().create(Api::class.java). I am not picking one of the existing variants because their names don't say they return a Retrofit, and the reified helper hides which instance is used.

The only thing I change here is how the service is obtained. The request arguments, schedulers and observer stay as they are. ApiService itself needs a look: getRetrofit must exist and must return the same configured instance that getClient(0) returned. Otherwise the base URL or interceptors could silently differ. A test should check that the drop list request still goes to the same endpoint with lastId and page, and that the first-page/append behaviour is unchanged.